The wall tab code in VideoSelectionFragment calls TabLayout and TabLayout.Tab through short, meaningless method names (a, c, e). This makes listener registration, tab selection and position lookups hard to read and brittle against library changes. The fragment should use the library's public, descriptively named methods, while keeping tab behaviour and the saved last-wall-type preference exactly as they are.

Right now the fragment registers itself as the tab listener with mWallTabLayout.a(this), selects a restored tab with tab.e(), and in onTabSelected reads the position through tab.c() for the log line, for logWallTab, and for AppPreferences.setLastWallType. From how they are used, a() is listener registration, e() is select, and c() returns the tab index, but none of that is clear from the names. I'll switch them to addOnTabSelectedListener, select and getPosition, which TabLayout exposes publicly. Nothing else needs rewriting or wrapping.

Ordering matters and stays as it is. The listener is still added before setupWithViewPager, so selections made while linking the pager still reach onTabSelected. The restore path still calls setScrollPosition and then selects the tab only when getTabAt is non-null. Only this file changes, though other files probably need a look for the same short-name calls and for a TabLayout dependency that exposes these methods. A test should check that selecting a tab stores its index as the last wall type, and that a fresh open with no saved state lands on that tab.